The session/account info stored in the AaComm Realm is still read through the `UserSession` model. Jobs like `AaCommSavePostJob` and several activities should read the first stored `AaCommRealmAccountInfo` instead, so every reader uses the same model. Otherwise they miss the logged-in account.

Right now `AaCommSavePostJob.onRun` opens the AaComm Realm and calls `realm.where(UserSession.class).findFirst()`. If nothing comes back, it throws `UnrecoverableJobException` with "Account info should not be null, unexpected". That message already talks about account info, so the model it queries looks out of step with what the data is meant to be. The account record is meant to be `AaCommRealmAccountInfo`, and every reader should query that class. I am switching the import and the query type, and I keep the local name `userSession` so the rest of the method barely changes. I still need to check that `AaCommRealmAccountInfo` has the same getters the method uses further down.

The same swap is needed in the other jobs (set profile, share post, webview log) and in the app-link, delete-account, change-account-info and logout activities. Any Javadoc or comments that mention `UserSession` should change with them, and any leftover references elsewhere still need a search. The null path stays as it is. A test should pin down two things: a stored `AaCommRealmAccountInfo` row lets the job proceed, and an empty Realm still throws the unrecoverable exception.